The UriHandler interface inside BasicContentProvider uses meaningless parameter names such as s, strings, strings1 and s1 for update, query and delete. Implementers cannot tell which argument is which. The parameters should carry descriptive names that match their standard content-provider roles.

The nested UriHandler interface declares insert, update, query and delete. The last three give their String and String[] parameters placeholder names. In query, four consecutive parameters of alternating array and string type are called strings, s, strings1 and s1, so an implementer can easily mix up the projection, the selection, its arguments and the sort order. I'll rename them to projection, selection, selectionArgs and sortOrder, and use selection and selectionArgs in update and delete. Those are the names Android's ContentProvider uses for the same positions, so they read naturally to anyone who knows that API.

Parameter names in a Java interface are not part of the signature. Implementing classes and callers compile unchanged, and no other file needs editing, though renaming the parameters in implementations too would help readability. The types and order stay exactly the same, which I have to keep so delegation from the provider still passes arguments positionally to the right place. There is no behavior to test. Compilation is enough.